The in-app payment page is built by gluing raw values into its query string. Names or fields with spaces, "&", "=", or non-ASCII text such as Chinese role names break the parameters the page receives. The page should also load from the https address. Along with the pay-info parsing fix, an empty trailing field should come through as an empty parameter, and short input should not crash.

Right now the click handler in SDK185PayActivity appends username, sid, rmb, role, type1 and type2 through type5 straight onto baseurl. Any reserved character in those values ends one parameter early or starts a bogus one. Non-ASCII text goes out unescaped. I'll wrap each caller-supplied value in Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and throws no checked exception, which makes it a better fit than URLEncoder here. gid and channel come from Config185SDK and stay as they are. For sid I encode only the value, so the "_" + channel suffix stays literal. Uri.Builder with appendQueryParameter would also work, but it means restructuring the whole expression, and keeping the concatenation keeps the parameter order and log output familiar. I'm also switching baseurl to https.

Edge cases: an empty string encodes to empty, so an empty role yields "role=". For null, Uri.encode probably returns null, so the concatenation still prints "null" as it does today. ChannelHelper.pay needs the matching change: split with a limit of -1 so trailing empty fields survive, and return early when there are fewer than 10 fields. The test should check that a short payInfo such as "6,1" starts nothing. It should also check that one with a trailing empty field loads the https URL with the empty role parameter and every other value in place.